The graph view is hard to maintain because key values are typed in as bare literals and several names are misleading. The 250-frame recording window appears in three places that must agree, and other classes repeat it too. The yellow wave and playback colours are raw hex values, and the fields mDraw1/mDraw2, mTapListener and connectionAlert do not say what they hold. A future change to the window or a colour could easily miss one copy. I want these values defined once and shared across the app, and these fields clearly named, with no change in behaviour.

Right now the view builds its wave graph with the colour 0xffffff00 in each of the five width branches of the constructor, and sets mPlayPaint to that same literal. The recording window is the number 250: startRecord and resetRecord both call setRange(0, 250), and onData begins advancing mOffsetX only when nCount > 250. A comment in onData says the two must match, which is the only thing tying them together. The recording activity also calls setRange(0, 250) on this view after filling data, so the number lives in at least four places across two files.

The cause is simply that these values were never given names. The RMS colour already comes from Setting.COLOR_RMS_GRAPH, so a shared settings class exists and the wave and play colours are the odd ones out. I'll add Setting.COLOR_WAVE_GRAPH, Setting.COLOR_PLAY_GRAPH and Setting.FRAME_COUNT_FOR_RECORD and use them everywhere the literals appear. Keeping two separate colour names, rather than one for both uses, leaves room for the playback marker to differ from the wave later. Both should hold the current yellow for now so nothing changes on screen. Once the window is a named value, the onData comment can just say it is the same window that startRecord and resetRecord set.

I could instead keep a private constant inside this view. But the activity and other graph classes need the same numbers. TimeGraphBitmap divides by 62.5 frames per second, SonarGraphBitmap repeats 26 bands, and AudioUtils sizes its buffers at 960000. So the values belong in Setting, next to the colour that is already there. The same pass replaces those literals, renames RECODE_MODE, and swaps the activity's bare 1/2/3 state cases for named AudioUtils states.

The renames are cosmetic but matter for reading. mTapListener is a full GestureDetector that also gets the double-tap listener, so mGestureDetector fits better. It is used in the constructor, the field declaration and onTouch. mDraw1 and mDraw2 become mDrawWave and mDrawRms, matching the GRAPH_WAVE and GRAPH_RMS cases in startRecord and resetRecord, the default value of mDraw, and the doc comment on the RMS drawer. connectionAlert sits in what is probably a delete confirmation whose action ends in redraw(), so deleteAlert describes it. mTapListener is private and connectionAlert is local, but I still need to search the project for any outside reference to mDraw1 or mDraw2, since those fields are package-visible.

Edge cases come down to keeping behaviour exact. The 800-pixel branch passes 3 rather than 253 as the first RMS argument, and the other branches differ only in mHeights[2]. I leave those untouched and change only the colour argument. The comparison in onData stays strictly greater-than, and every place that set or checked 250 must now read the same constant, or the scroll offset and the drawn range will drift apart. The switch defaults that fall through to the RMS drawer stay as they are.

A test should check that after startRecord or resetRecord the range is 0 to Setting.FRAME_COUNT_FOR_RECORD, and that onData leaves mOffsetX unchanged at exactly that count and increments it at one more. It should also confirm that the wave graph and play paint colours equal the new Setting values, and that mDraw points to the wave drawer in GRAPH_WAVE mode and to the RMS drawer otherwise.